The auto-print test for the order list doesn't match how the app behaves on a device. After "开始打印" the screen starts the print service, but the test then builds a second, separate LSPrintService from that start intent and drives it. On a device, that start reaches the one service instance the waiting list's bind already created. The test should exercise that same instance, so that "printed once, not again" is checked against the service the screen actually talks to. It should also tear the screen down cleanly afterwards.

Today the test sets up LSOrderAutoPrintActivity, finds and clicks the start view, and captures the started intent with action com.quarinex.lsgc.print. It then calls Robolectric.buildService(LSPrintService.class, started).create().startCommand(0, 1) and destroys that controller in the finally block. That service object is a fresh instance that nothing else in the test is connected to. The waiting list has its own bind, so the test may end up running the print job in an object the screen never sees. That weakens the later checks that socket() is null once printing is done and that "Mini shop order 7" appears only once. A duplicate or a missed print in the real bound instance would not show up.

I want the start to land where it lands on a device. The way to get that instance is to bind to the started intent from the activity with BIND_AUTO_CREATE and read it through LSPrintService.LocalBinder.getService() in onServiceConnected. Then I idle the main looper and call onStartCommand(started, 0, 1) on that object directly. I keep a one-element array so the anonymous ServiceConnection can hand the instance out. If the bind yields nothing, the test should fail right there with a clear message rather than with a null pointer later. Whether Robolectric's bind actually reaches the same instance the waiting list created still needs a look at how the service is registered in the test app. Building a second instance of any kind would keep the mismatch I'm trying to remove.

The activity now lives in an ActivityController kept as screen, instead of calling get() and dropping the controller, so I can drive its lifecycle at the end. Teardown becomes unbindService(connection), then screen.pause().stop().destroy(), then an idle of the main looper. That lets the activity release its own bind and lets any posted work finish before the next test. It replaces the explicit service.destroy(), since the service's life now follows its binds. The imports change to match: ComponentName, Context, ServiceConnection and IBinder come in, and ActivityController replaces ServiceController.

The test should pin down three things. The bound connection must yield a non-null service. The bytes sent contain the order. After the job, no socket remains open and the order text is printed exactly once.